The backup screen looks up its preference files and the first-backup flag by typing string literals in place, and other screens repeat the same literals. If one copy is mistyped or renamed, that screen quietly reads a different, empty store, and settings appear lost. Each of these names should be defined in one place and used everywhere. The values stored on users' devices must stay readable, so nobody's settings or first-backup state resets. The backup button's one-use popularity id variable can also go.

Today `BackupActivity.onCreate` opens two preference files by literal name: "setting_sp" for `shared` and "br_setting_config" for `brConfigShared`. The backup button's click handler reads and then clears the "isFirestBackup" boolean with two more literals. "br_setting_config" is also typed out in `BackupContentExamActivity` and `BackupProgressActivity`. Nothing ties these copies together, so any typo or rename would point one screen at a fresh, empty store. Nothing would fail; that screen would just see default values.

I'm moving each name into a single shared definition. The settings-related names go in the project's `Constant` class, which I have to import here. The backup configuration file name belongs with `SettingActivity`, since that screen probably owns that file. The spelling of the first-backup key is the main edge case. It's odd, but it is already written to devices, so the shared definition has to keep those exact characters. Otherwise every existing user would get the backup-way prompt again. The same applies to both file names: the value must stay byte-for-byte identical. Only where it is written changes.

The popularity call in the backup button's handler assigns 1201 to a local `jnid` only to pass it on. I'll pass the number directly and apply the same cleanup in the other activities. The remaining literal keys in `BackupProgressActivity`, such as "email_to" and the way flags, still need a check against the settings screen. Grepping for leftover copies of the moved strings would also help. A test should open both preference files through the new names and confirm they hold values written under the old literals. It should also confirm the first-backup flag starts true, is cleared after the first press, and then leads straight to `startBackup`.